The home-screen widgets (the feeding timer, today's habits, the event counter and the todo list) do not read their state through the home_widget plugin. They use a separate state definition and a content argument that has to be cast before its preferences can be read, and their receivers do not extend the plugin's Glance receiver. All of them should read through the plugin's Glance state, so the values the app saves (timing flags, habit and todo JSON, the current event) reliably reach the widgets, and a mismatched state type cannot break rendering at runtime.

Right now GlanceWidget, which serves three kinds chosen by the kind field, declares its stateDefinition as unnamed.SharedPreferencesStateDefinition and returns that type from getStateDefinition(). Each content method (GlanceContent for kind 0, habitContent for kind 1, counterContent for kind 2) takes an unnamed.ContentArgument. Before it can call getPreferences() it casts that argument to unnamed.SharedPreferencesState. What these unnamed types are is unclear, but they are not the home_widget plugin's own classes. So whatever the app writes through the plugin is probably not what these widgets end up reading.

The cast is the weakest point. The parameter type is loose, so nothing at compile time ensures the argument really is a SharedPreferencesState. If the state that arrives is anything else, the cast fails while the widget is composing. The same loose typing runs through the todo widget's invokeGlanceContent and through GlanceSlotLambda, which stores its $state as a ContentArgument. The glanceContentLambda file already imports a HomeWidgetGlanceState, only from the unnamed package. That is a hint that the intended type is the plugin's HomeWidgetGlanceState.

I will point stateDefinition and getStateDefinition() at es.antonborri.home_widget.HomeWidgetGlanceStateDefinition. I will also type the state parameter of all three content methods as HomeWidgetGlanceState, which lets me drop the casts and call getPreferences() directly. I considered keeping the local definition and adapting the argument inside each method, or wrapping the plugin state in the existing local type. Either way leaves two state systems that have to agree, and it keeps a runtime cast. Using the plugin's types end to end lets the compiler check the whole path instead.

The reading logic stays exactly as it is. Kind 0 still reads bf_is_timing as the string "true" and parses bf_timing_start_ms through number(), defaulting to "0". Kind 1 still reads habits_json with a default of "[]" and treats a null or empty list from Gson as the empty content. Kind 2 still reads current_event_name and current_event_time and falls back to the idle screen when the name is empty. The compose group keys and the skipping check are untouched, so the recomposition behaviour should not change. Only the type of the state the prefs come from changes.

This cannot be done in GlanceWidget alone. The four receivers (BreastFeed, Habit, MyGlanceAppWidgetReceiver and Todo) need to extend HomeWidgetGlanceWidgetReceiver instead of unnamed.WidgetReceiver, and the @Override comment on getWidget should name the new base. TodoGlanceAppWidget needs the same stateDefinition switch, with its GlanceContent and companion invokeGlanceContent taking HomeWidgetGlanceState and no cast. GlanceSlotLambda's field and constructor need the same type change, and glanceContentLambda's import moves to the plugin package. Other callers of the content methods probably need a look too, so that none of them still passes the old argument type.

A test should check that each widget's state definition is the plugin's HomeWidgetGlanceStateDefinition and that every receiver extends HomeWidgetGlanceWidgetReceiver. It should also seed the plugin's preferences with bf_is_timing "true" plus a start time, a small habits_json array and a current_event_name, then confirm each kind renders the matching content with no cast failure. An empty habits_json and an empty event name should still give the empty and idle screens.